The region service does not compile. Its default coroutine context comes from an unclear import, `unnamed.df2`, instead of the standard IO dispatcher. The companion's default provider chain also builds `RegionProviderConfig` with the old argument names. The unknown-region check calls `isUnknown` as a function, which no longer matches the response type. I want the service to build against the current provider and response APIs, and by default to run lookups on the IO dispatcher, so callers who rely on the defaults get the fallback chain with no extra setup.

Right now `SSCoreRegionService` takes a `scope: CoroutineContext` that defaults to `df2.c` from `unnamed.df2`. I can't tell what that value is meant to be. Each call launches a new `CoroutineScope` on this context to do network work, so the natural default is `Dispatchers.IO`. I'll import it from kotlinx.coroutines and drop the unclear import. Callers who pass their own context are not affected.

The companion builds a chain of two `RegionProvider`s. It uses "locationFromIP" first and falls back to "geoip", and both share one aggregation. Each config is passed `platform` and `endpoint`. `RegionProviderConfig` now names these parameters `apiName` and `url`, so the call sites have to follow. The string values stay exactly as they are. I could switch to positional arguments to dodge future renames, but named arguments make the intent clearer, so I'll keep them. The fallback logic calls `response.isUnknown()`. The response type now probably exposes `isUnknown` as a property, so this becomes a property read. The recursion down `nextProvider` and the caching of the last response, even when it is still unknown, stay as they are.

Anything else that builds `RegionProviderConfig` or calls `isUnknown()` probably needs the same update, so I should search the project. For tests, I want to pin down three things. A provider that reports unknown falls through to `nextProvider`. The last response gets cached even when it is unknown. The companion's default chain builds with the expected `apiName` and `url` values. A test that injects a test dispatcher can also confirm that the `scope` parameter is still honoured.